In getBaiduPayType, the value read from the CACHE_PAY_TYPE_RELATIONSHIP config is held in a variable called `temp`. That name hides what the string is, which makes the pay-type mapping code harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

getBaiduPayType reads the CACHE_PAY_TYPE_RELATIONSHIP config value into a local named `temp`. If that value isn't null or empty, it splits it on "|" into pairs, then splits each pair on ":". A pair with exactly two parts is probably put into payTypeMap. A reader has to trace the getConfigValue call to learn that `temp` holds the pay-type relationship string. I'm renaming it to `payTypeRelationship` to match the constant it comes from. The same cleanup of vague locals is going on in other handlers, utilities and channel data classes: `temp`, `arm`, `d`, and the misspelled `qishunChannelaData`.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I only need to update its three uses: the assignment, the null-or-empty check, and the split. The split regex, the ":" handling, and the length check stay untouched. No new test is needed. Existing behaviour for empty config and for malformed pairs should stay identical, and a compile is enough to confirm that no stray `temp` reference is left.